In the combinatorics tabs, a tab that comes back after its activity is recreated (for example on rotation) can show no fresh results, because an old generation is still attached to views that are gone. Separately, typing a k value sometimes snaps back to the old one. Each tab should always generate into its own current views and keep the k the user typed.

When the views are set up, the fragment starts a generation only if generatorTask is null. After an activity recreation, a tab that was never unselected can still hold a task from before. That task writes into the destroyed views, and the new views never get results. Reusing the old task cannot work, because it is bound to stale views. So I cancel any leftover task with cancel(true), clear the field, and always call startGenerating. Whether the task's own code checks for cancellation, and what else changes alongside this, still needs a look.

The seek bar listener sets kText from the progress on every callback. As I understand it, setMax on the k seek bar also fires onProgressChanged with the old progress, and that overwrites a k the user just typed. I return early unless fromUser is set, since typed input already starts generation through the k watcher. Tests should cover two things: recreating the activity with a task in flight still yields results in the new views, and typing a k that changes the maximum keeps the typed value.